The mine fragment's filter state uses meaningless field names such as investmentpromotioncenterAccou, aliReal, biaoBaopei and tagAfsale. The sort, price, region and attribute listeners all read and write these fields, so it is hard to tell which query argument is which. Rename the fields after what they hold, with no change to what each filter sends to postQryIndexOrder.

This attribute filter listener sets fragment.tagAfsale from bean.confs and sets it back to null when type is 1. It then calls postQryIndexOrder with eight fragment fields in a fixed order. Going by the fragment's own comments (页码, 区服id, 游戏id, 价格排序, 综合排序id, 属性筛选) and by how each listener uses them, the first argument is the page, then the game area id, the game id, the price sort, a query type, the composite sort, an order query type and the attribute confs. I'm giving the fields those names: page, gameAreaId, gameId, priceSort, qryType, synthesizeSort, orderQueryType, attributeConfs.

This is a pure rename. The type 1 override and the argument order both stay as they are, and the KDoc and inline comment need the new name too. The fragment declarations change with this file, and so do the sort, price and region listeners, which share the same call. Any other file that touches these fields probably needs a look too, or the build fails. A test should pin down that postQryIndexOrder gets the same eight values in the same order as before. With type 1 the last argument should be null, and otherwise it should be bean.confs.